Requests in this activity, like those elsewhere in the app, post to hard-coded full service addresses, and the hosts differ from screen to screen. The user-info and report calls should use the app's single configured service base, so one setting points every screen at the same backend.

Today UsersActivity posts its report request and its getUserMess request to literal full URLs. Each literal embeds a host plus the service path, and the host here differs from the ones used in other screens. That is the real problem: calls are scattered across several hosts with no single place to change them, so switching environments means editing every string and risks missing one. The project already has a base URL constant, InterfaceConfig.BASE_URL in the network package, which the other screens are being moved onto too. I'll prefix each endpoint name with it rather than introducing a per-file constant or a new helper, because keeping only the action suffix keeps each call's endpoint readable next to its body.

I need to make sure BASE_URL ends with the service path and a trailing slash, since I append bare names like "report" and "getUserMess". The headers and JSON bodies stay as they are. A test should pin down that both requests go to BASE_URL plus the expected action name, and that this name still matches the action field in the request body.